When a study plan is added, whether one at a time or through the multiple-add screen, it is saved to the database, but other parts of the app that list plans are never told. They keep showing stale lists until they reload. Every creation should announce the new plan so those views can update.

In AddStudyPlanFragment, once the device accepts the request, the plan is inserted through the StudyPlanDao. The fragment then sets a result intent carrying it under "PARAM_STUDY_PLAN". Only whoever started this screen sees that result. Fragments elsewhere that list plans have no way to learn a plan now exists. MultipleAddStudyPlanActivity has the same gap after its own insert. The project already has an RxBus, so I'll post a new StudyPlanCreatedEvent carrying the plan. That avoids threading callbacks or result codes through every screen. The result intent stays as it is for the caller.

In the fragment I'll post right after the insert block, before the intent is built, so the plan's id is probably already set. In the multiple-add activity the post goes in the branch that inserts, not the other branch. A test should subscribe to the bus around the enter tap and check that a StudyPlanCreatedEvent arrives carrying the saved plan's id.